Several Robolectric test classes each set up the stub backend by hand. They start the server from the seed file, point the app's base URL at it, install the URL stream handler factory and grant phone-state permission. Each also carries its own copy of "log in and store the session key" or "send a request and wait for the callback". The copies have drifted, with different timeouts and failure behaviour. Adding a test that needs a logged-in employee means copying yet another helper. I want one shared way for tests to get the backend, log in and send requests, so the tests stay short and behave the same way.

Right now `CaptureActivityTest.setUp` builds a `BackendServer` on port 0 from `stubs/backend/seed.json`, assigns `ApiConfig.baseUrl` from it, and tries to install an `AppUrlStreamHandlerFactory`, swallowing the `Error` if one is already set. Then it seeds an `EmployeeInfo`. For the shake-prize test it has a private `logIn` helper. That helper fires `ApiEndpoint.EMPLOYEE_LOGIN` with username and password, polls the main looper for up to 10 seconds, and then calls `EmployeePrefs.setUserKey` with the returned `user_skey`. If the login errors, `info[0]` stays null and the helper ends in a NullPointerException after the timeout instead of a readable failure. `SaltLoginTaskTest` has almost the same setup, plus its own `Outcome` callback and a `send` loop with a 30-second limit. `ShelfJobsTest` uses yet another class, `GoodsTestBackend`.

The need is duplication, not a bug in one place. Each class re-implements the same wiring slightly differently. I'm pulling it into a single `TestBackend` in `com.calnotor.stub`. It copies the seed to a temp file after an optional edit, so a test can start from a changed seed without touching the shared one. It starts the server, sets `ApiConfig.baseUrl` and grants `READ_PHONE_STATE`. It exposes a public `Outcome`, a `send` that goes through the app's real `createRequest` pipeline, and a static `waitFor` that idles the main looper and asserts on timeout. A `login` that stores the session key the way `LoginActivity` does replaces the private `logIn` here.

I could have made an abstract base test class instead. But `ShelfJobsTest` already uses a helper object, and composition lets each test decide whether to log in in `setUp` or inside a single test. `CaptureActivityTest` only logs in for the prize test, so it calls `backend.login("13800000001", "pass1001")` there and nowhere else.

Edge cases. The `URL.setURLStreamHandlerFactory` call disappears from this test, and the visible part of `TestBackend` does not install the factory. So I still need to check that the application under Robolectric installs it, or that `TestBackend` does so in its remaining code. Otherwise URLs this activity resolves could break. Failure behaviour changes too: a stuck or failed login should now surface through the shared wait's assertion rather than an NPE. Whether it does depends on how `login` handles an error outcome, so that needs a look. The wait limit also grows from 10 to 30 seconds, which only matters when something hangs. `EmployeePrefs` stays imported here because `setUp` presumably still stores the employee info. `Application app` stays for the same setup. The `URL`, `HashMap`, `LoginInfo`, `ParamConstants`, `ResultCallback` and `ApiEndpoint` imports go.

The other users move over as well. `SaltLoginTaskTest` drops its nested `Outcome` and `send` and delegates to `backend.send`. `ShelfJobsTest` switches from `GoodsTestBackend` to the shared class, logs in during `setUp`, and reads the shelf back through `SCALE_GOODS_LIST`. For tests, the existing ones are the check. `aShakePrizeIsVerifiedOnceByTheServer` must still see the "兑换成功：饮料一瓶" dialog after logging in through the shared helper. The salt-login tests must still get the log-out status without a key and succeed with one.